When a skin file is loaded with no check info and the package inside it can't be loaded, PluginFile still reports success, with null plugin info. Callers then think a skin is ready when nothing was loaded. Loading without a check should fail whenever the package itself is missing.

Right now checkPluginFile returns true at once when skinCheckInfo is null, before it looks at pluginInfo at all. In init, the result of loadPlugin goes straight into that check. So if the zip has no package matching the requested name, tempPluginInfo is null and the check still passes. That leads to the success path with null info. A comment at the call site even admits this. The cleanest fix is to make the no-check branch return whether pluginInfo is non-null. Then "null info gives false" holds in every branch, not just the checked one. The alternative is a separate null guard at the call site, but that would leave checkPluginFile's contract uneven for any other caller. With the fix, the call-site comment no longer applies, and I'll fix the Javadoc to match.

A test should take the real skin zip and ask for a package name that isn't in it, with null check info. It should then check that the callback fires within the timeout and reports failure. The existing case with a check-info whitelist should keep passing.